The audio config and sound pool API use misleading names. The primary config calls the player count "frames" and the buffer count "rate", and play's parameters are called left/right levels when they are really volume and rate. Rename these to say what they mean so callers and native glue don't misuse them.

In OpenSLSoundPool the constructor passes config.frames and config.rate into nativeInit, whose parameters are named frames and rate. The fallback pool shows what those values really are: it sizes its voice array from frames and its sound buffer and name arrays from rate. SoundInterface does the same, sizing players from limits.frames and buffers from limits.rate. Its own comment has to explain that mapping, which is a sign the names are wrong. The play signature has the same problem. The SoundPool interface declares leftVolume, rightVolume and subtract, but FallbackSoundPool already implements it as volume, rate and loop.

I'll rename the PrimaryConfig fields to playerCount and bufferCount and give nativeInit's parameters the same names. I'll also align play's parameter names with the interface and the fallback. I'm renaming rather than adding accessor aliases, because aliases would keep the misleading names alive. Parameter names don't affect the JNI binding, so the native side probably needs no change, though its argument names are worth checking. The index order in the options array and getLimits stays the same. A test should confirm that playerCount and bufferCount come from options[0] and options[1], and that the pool sizes follow from them.